On the actor's personal info screen, editing weight, height, nickname or measurements only updates the row text; the underlying resume data keeps the old values. Whatever that data is later used for therefore works from stale values. Weight and height also show as bare numbers, and measurements show with commas. The edited values should be kept in the data, with units (kg, cm) and space-separated measurements in the rows. A failed image upload can also crash or misbehave, and should show its error toast safely.

Right now the edit result handler, for fix_type_weight, fix_type_height, fix_type_nickname and fix_type_sanwei, writes the returned string straight into the matching mList row's tip and notifies the adapter. Nothing reaches mAristResumeWorkBean. Any later read of the bean's weight, height, nick_name or bwh probably sees the original values, so the edit seems to work and then does not stick.

I'll assign the raw value to the bean field first and then derive the display text from it. The bean keeps the plain value, with no unit suffix and with the commas in measurements, so anything that reads it later probably gets the expected format. The tip gets "kg" or "cm" appended, or commas replaced by spaces. Each of these is guarded with MyTextUtis.isTextNotNull, so an empty result leaves the row blank instead of showing a lone "kg" or calling replace on null. Nickname needs no formatting. The measurements row still depends on being the last entry addInfo adds, and I keep that comment.

Separately, the OSS upload's onError calls dismissLoading and a toast directly. That callback probably runs off the main thread, so I wrap its body in runOnUiThread. BossPersonalInfoActivity has the same upload callback and gets the same change. The success path still needs a look for the same issue. A test should check that each edit updates both the bean and the formatted tip, that empty input gives an empty tip, and that an upload failure shows a toast without a crash.